The JSON converter for StatusInfo stores its fields in locals named `i` and `i2`, so it is hard to see which value is being written. The locals should be named after the fields they hold, with serialization behaviour unchanged, so the helpers are easier to read and review.

The StatusInfo converter reads `statusInfo2.id` into `i` and `statusInfo2.status` into `i2`. It puts each into the JSON object only when it is non-zero. It also creates a fresh JSONObject when none is passed in. Nothing is wrong with the logic. The generic names just hide which field each branch handles, and the same pattern runs through the sibling helpers (banner, rect, download progress, counter record, app info). I'll rename them to match their fields, `id` and `status`, and apply the same idea across the other converters for consistency.

This is a pure rename, so the conditions, the keys passed through `StringHelper.getString`, and the return value all stay as they are. I'll check that no new name shadows a field or parameter in the same method. A test should pin down that zero values are still omitted and non-zero `id` and `status` still appear in the output.